The first-open flag for the main screen is only cleared when the move-to-guide dialog is due. When it isn't due, the app keeps treating every later launch of the main screen as the first open. The flag should be cleared on the first open regardless. Also, the comment on the notification permission request is misleading.

In onCreate of MainActivity, the check combines AppOpenManager.isTheFirstTimeOpenMainActivity with mainViewModel.shouldShowDialogMoveToGuideScreen(). Only if both hold does it reset the flag to false and show movingToGuideScreenDialog. Once the user has been through the guide dialog, the view-model check probably returns false. The flag then stays true, and every later creation of MainActivity still looks like a first open. Anything else in AppOpenManager that reads this flag probably misbehaves as a result, though that still needs a look. I'll split the condition. The outer check looks only at the first-open flag and always clears it. Inside that, the dialog is shown only when the view model says so, with the same callback that stores the value and navigates to fragment_helping. A test should cover the case where the dialog is not due, and confirm the flag is false afterwards and no dialog appears.

The comment above the POST_NOTIFICATIONS request says it is for library-scan progress. The request only launches with PermissionResultCallback, which I understand ignores the result. I'll reword the comment to say that, and leave the request itself as it is.